When a purchase with a purchase id is made, the id reaches the bank switch but is not saved on the stored transaction row. It is lost both on a received response and on a connection failure. The row should keep the purchase id, so the receipt, the result screen and later lookups can show it.

In PurchaseRequest, both the response path and the ConnectionException2 failure path call TransactionQueries.updateResponseWithDiscount for the row named by getLastTransactionId. The response path records the RRN, "R", "199", the charge (the discount when t.hasDiscount()) and the date and time. The failure path records "R" and "191". Both pass null in the second data slot after the RRN, and that slot is probably where the payment id lives. So any id stored earlier is probably cleared, or never written. The request already holds the id as extraData, so I pass extraData in that slot on both paths rather than adding a new update call. I also update the comment to say the row keeps the purchase id. For a purchase without an id, extraData is probably null, which behaves as before. I should check that.

A test should run an identified purchase end to end. It should check that field 50 at the switch is the id, that the row's getPaymentId returns the id with response code "00", that a receipt prints, and that the result screen shows the id in Persian digits.